Several fragments and adapters in the dealer and shop screens keep their state in fields with generic names such as mParam1, id_2 and mposition. Someone reading DealerBalanceFragment cannot tell that mParam1 chooses between the reward view ("1") and withdrawal records ("2") without working back from the switch statements. Rename these fields and factory parameters to say what they hold. Behaviour, bundle keys and request parameters must stay exactly the same.

In DealerBalanceFragment, mParam1 is read from the ARG_PARAM1 argument in initParameters. Three places use it. initView switches on it to show flBalance and hide llCash for "1". It is passed into the DealerBalanceAdapter constructor. getDataInfoByType switches on it to decide which query to run, calling getBalanceInfo for "1". The Javadoc above the field already lists the meaning: 1 for rewards, 2 for withdrawal records. So I'll call the field balanceType. That makes the switches read as what they mean, and the comment no longer carries the whole explanation.

This is a rename only, applied across sibling classes. DealerTeamFragment gets teamType, DealerCodeFragment gets dealerCodeStatus and DaiFuListFragment gets payStatus. Each name matches the request key the value is already sent under. LiveAddGoodsListFragment's factory argument becomes type, and LeftAdapter's fields become categoryId and selectedPosition, with setP renamed to setSelectedPosition. I'm keeping the ARG_PARAM1 constant and its "param1" value, because changing the bundle key could break restoring fragments that were saved under the old key.

DealerTeamFragment already has a field named mTeamType, so the new teamType sits close to it. I have to be careful not to swap the two. Renaming setP means every caller has to move to the new name, so I need to find them across the project. There's no logic to test. A successful compile plus a check that each screen still switches and sends the same values is enough. Switching on a null string would still throw, as it does today.